The comment screens for sell-house and rent listings keep the text the user types in a field named `lastCommentId`. The name suggests an ID, so readers misread what gets sent as comment content. A comment in the sell-house submit listener exists only to explain this. The field should be named for what it holds, with no change in behaviour.

Today both submit listeners copy the edit box text into `lastCommentId` on the owning activity. They check its length, measure it with `StringUtils.subtractEmoticonWidth` against the 60 limit, and put it into the params map as "content". Nothing treats it as an identifier. The misleading name is why the sell-house listener needs a comment saying the field holds the comment text. I'm renaming the field to `commentText` in both `SellhouseCommentListUi` and `RentCommentListUi`, and updating every use in `SellhouseCommentSubmitListener` and `CommentSubmitListener2`. The explanatory comment then shrinks to a short note that the text is what gets sent.

I choose a rename over a local variable because the listeners write to the activity's field. Other code might read it after the request, for example in `onResult`, and that still needs a look before I assume the field can go. `RentCommentListUi` already has a `commentContent` field, so I avoid that name to prevent a clash. Behaviour should be identical: same validation, same request codes 2079 and 2081, same params. Compiling is the main check. A test could confirm that the "content" param equals the typed text.